The city picker stores and reads the located city in the wrong shared slots. After a successful location, the city id and display name go into the access-token and user-id fields of AppConfig, and on the next visit they are read back from there. That corrupts session data and mixes unrelated concepts. The located city should be stored as a city id and a city name, and read back from those same places, so the "skip locating next time" behaviour still works. Session fields must stay untouched.

Today the location callback in CityChoosenActivity takes the first identified Reminder. It stores getTitle() through AppConfig.setAccessToken and getContent() through AppConfig.setUserId. When the activity is created, it rebuilds a Reminder from getAccessToken()/getUserId() and passes it to showLocatedCity. AppConfig now only exposes cityId and cityName, with getters, setters, isCityUnknown and clear. So those token and user-id calls have no place to go. I switch both the write and the read to setCityId/setCityName and getCityId/getCityName. The Reminder shape stays the same: title holds the id and content holds the display name. The location_from_gps handler depends on that shape, so it keeps working.

While I'm in this file, I'm moving the two anonymous listeners into named classes. One is the go_back button that finishes the activity. The other is the location dialog's positive button that calls startLocating. They become CityChoosenBackListener and CityLocateListener, each built with the activity. This keeps onCreate and the dialog code short. The behaviour must stay identical: back finishes this activity, and confirming the dialog starts locating. Both classes need to exist with constructors that take the activity. Probably startLocating also has to be reachable from outside the activity class, which still needs a check.

Other callers must agree on the meaning of the fields. TalentMarketActivity also writes AppConfig.setCityId/setCityName, and it now takes the id from getTitle(), matching this convention. Any remaining users of the old token and user-id accessors still need a search. The guard that decides whether to reuse the stored city is probably best checked with isCityUnknown, so an empty id doesn't show a blank city.

A test should locate a city, leave the screen, reopen it, and check that the same id and name appear without locating again. It should also confirm that AppConfig.clear() makes the screen prompt for location again.